The hotel detail page's module base type is still called by a generic, older name, and module bindPage methods take the old interaction-handler type. Meanwhile the page state they receive is already HotelDetailHeaderState. That mismatch makes the module layer harder to read and easy to misuse. The module map builders, the Flutter registry and the module loaders should all speak one consistent vocabulary: the hotel-detail module base type, with modules bound to HotelDetailHeaderState. The page must build the same modules for the simple, flagship, long-rent and normal styles as it does today.

Today every builder in this class takes a HotelDetailHeaderState and a HashMap<String, BaseDetailModule>. That covers buildModules, buildNormalModules, buildFlagShipModules, buildSimpleDetailModules, buildHeaderModules, buildLongRentModules and buildShoppingCartModules. Each one opens with the same ASMUtils guard under its own index from 2 to 7 in the private and normal builders. The guard passes headerState and modules as an Object array and returns early. Otherwise the method fills the map with module instances keyed by their class name, as PeacockHeaderModule is. The base type renames to HotelDetailModule, and modules bind to HotelDetailHeaderState instead of ModuleInteractHandler, so these signatures have to follow.

The reason this file cannot stay as it is comes down to Java generics being invariant. The map these builders fill is probably the moduleManager.moduleMap that the loaders read back. Once that field becomes HashMap<String, HotelDetailModule>, a method declared to take HashMap<String, BaseDetailModule> no longer accepts it, even if one type extended the other. FlutterModuleRegistry.registerModules and its flagship and default variants take the same map in Kotlin. PartialModuleLoader and FullModuleLoader declare local variables of that map type. So the builders, the registry, the loaders and the module manager all have to change together, or nothing compiles.

I considered softer routes. One is keeping BaseDetailModule as a thin subclass or leftover name so existing modules keep compiling. Invariance kills that: the map's value type still has to be one exact type everywhere it is passed. The other is loosening the parameters to HashMap<String, ? extends HotelDetailModule>. But these methods call modules.put, and a wildcard map rejects puts. Java also has no type alias. A straight rename across the signatures is the only version that keeps the code simple and typed.

The ASM guards deserve a thought. Generics erase, so the raw method signatures stay HashMap-based, and the arguments handed to accessFunc are untyped Objects. The method index each guard uses does not change. Nothing about the dispatch path should shift, because the element type only matters at compile time. The import of the base type at the top of this file, if there is one, probably needs updating too. The new type lives in ctrip.android.hotel.detail.view.businessModule, and whether this class sits in that package still needs a look. The Javadoc comments describe behaviour, such as buildNormalModules clearing the map and the shopping cart builder adding without clearing. That behaviour stays as it is, so the comments stay.

Beyond the files I know about, every module subclass has to extend the new base and override bindPage with a HotelDetailHeaderState parameter. FacilityTagModule, RoomRecommendModule, PeacockModule2 and FlagshipStoreModule are examples. The @Override annotations should catch any subclass I miss, since a stale ModuleInteractHandler parameter would no longer override anything. Probably the base class's own bindPage declaration changes with it, and I need to confirm that.

For testing, compilation is the main gate, given the invariance issue. Beyond that, I want a check that buildModules yields the same set of class-name keys as before for each page style: simple, flagship, long rent and normal. It should also confirm that every value is an instance of the renamed base type. A second check should confirm that FlutterModuleRegistry still replaces entries under the same keys and leaves other entries in place. That pins down that the rename changed only types, not which modules the page builds.